The summary entry queries read column positions through `CursorUtil.e`. That name is unclear and does not match the Room utility API the rest of the data layer is meant to use. Anyone reading the code cannot tell what the lookup does or what happens when a column is missing. The queries that list entries and fetch one entry by key path should use the standard, readable column-lookup call with the usual fail-on-missing-column behaviour, so the code is understandable and consistent.

Both query methods in `SummaryDaoImpl` run the query through `DBUtil.query` and resolve four column positions: `_id`, `keyPath`, `value` and `inspectionId`. They do this with `CursorUtil.e` and then map the rows. The first method builds an `ArrayList` sized from `cursor.getCount()`, so it returns an empty list rather than null. The second reads only the first row and returns null when nothing matches. The mapping is fine. The problem is the lookup call itself, because `e` says nothing about what it does. It should be Room's `CursorUtil.getColumnIndexOrThrow`, which resolves each name up front and fails loudly if a column is absent instead of handing back a bad index.

I am only changing the lookup name, not the mapping. I could have switched to `cursor.getColumnIndex` and checked for -1, but that would quietly accept a missing column and push the failure into the per-row getters. The throwing variant keeps a schema mismatch visible at the top of the method. The empty-list and null-on-no-row behaviour, and the unordered choice of row when several entries share `inspectionId` and `keyPath`, are all left as they are.

The same cleanup is needed elsewhere. `AddressDaoImpl` needs the same lookup rename. `AttachmentDao2` needs its unclear statement calls replaced with `bindLong`, `bindString` and `bindNull` on `SupportSQLiteStatement`. `InspectionableDao2` needs `executeUpdateDelete`. The imports in each file need a check. A test should insert entries, then confirm that the list query maps every field, that an unknown inspection gives an empty list, and that the single-entry query returns null when no row matches.